Two kinds of the callback class c in androidx.room.support are stubs that just return Unit. Kind 5 should report a storyboard retry's progress (StoryboardRetryFlow2), and kind 8 should refresh the list when a regenerated clip's prompt is refused (RegenerateVideoContinuation). Because of the stubs, neither has any visible effect. Single-clip regeneration is being brought back, along with kind 11 of TaskResultHandler, so both kinds need their real behaviour again. The out-of-build file that still holds their bodies should stop carrying them, and its header should say they are back in c.

Today c's invoke answers kinds 5 and 8 with a bare return Unit, and each stub points to this out-of-build file. Here the two bodies sit under a comment saying their callers are unreachable and that they depend on types that exist nowhere. Kind 5 casts its arguments to a scene task list, a media list, a task id and an AgentStoryboardController, then launches a StoryboardUpdateTask. Kind 8 builds a clip from a VideoTaskResult with an empty fifth argument, merges it through buildSelectedMaterials and posts a ListRefreshRunnable with mode 4 on the UI thread. The single-clip regeneration path is being revived as an internal regenerateVideoContinuation that passes c(8, videoDesc, current, this) as the violation callback, so that comment is no longer true.

I am moving both bodies into c and deleting them here instead of keeping a copy. This file never compiles, so a second copy would only drift and mislead anyone reading it. The clip type and merge step have to match what actually exists. The clip becomes agent.chat.MisaRoPolicyTarget and the merge becomes ToolsChatDemoActivity.mergeResults, which is the same substitution kind 11 of TaskResultHandler is getting. The first argument is cast to List<*> rather than List<Int>, because what arrives is the list of refused-prompt violations, not material ids. In the header I add a sentence saying kinds 5 and 8 are back in c. The trailing note about the imports removed with them goes, since that note travels with the code. The block that held them is left empty.

Several things still need a look: whether StoryboardUpdateTask resolves in c's package now, whether StoryboardRetryFlow2 is constructed anywhere, and whether c imports AgentStoryboardController, VideoTaskResult, ToolsChatDemoActivity and ListRefreshRunnable. The casts assume the constructor's label, extra and holder slots line up as the continuation passes them: videoDesc, current, the activity. A mismatch would only show up at runtime as a cast failure.

A test should pin down two things. Invoking c(8, prompt, result, activity) with a violation list should post exactly one ListRefreshRunnable with mode 4, built from a clip that keeps the result's index, prompt and subtitle. For kind 5, invoking it should launch a StoryboardUpdateTask on the controller's scope rather than returning silently.